The callback classes such as TimedDurationAction implement Function0 as a raw type, so invoke() returns plain Object. Callers get no type checking and need casts. Each no-argument action should declare that it yields Unit, so its contract is explicit and checked at compile time.

Today TimedDurationAction implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. It clears loading through $onLoading, then publishes the clock reading times $durationFactor through $onDuration. The result carries no meaning, but the raw type hides that from the compiler and from callers. I plan to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return type there, and the bridge to the erased Object signature keeps existing callers working. I am not wrapping or adapting the type, because the same treatment fits the sibling actions (ClearOverlayAction, FinishAppAction, ToggleAction and others) and keeps them consistent.

Because the return type narrows, every return path in invoke() has to yield a Unit. The lines I can see end in kotlin.Unit.INSTANCE in the sibling classes. The tail of this method still needs a check so that no path returns something else. The $onLoading and $onDuration fields stay raw Function1, which is outside this task. A test should invoke the action and check that onLoading receives false before onDuration runs. It should also check that onDuration gets the truncated long product and that invoke() returns Unit.INSTANCE.